When someone registers and never touches the gender choice, the form already shows "Pria" as selected. Nothing checks that this default is what gets stored, or that the profile tab and the edit-profile screen then show the user as male. I want that path covered by a test, so a user who skips the field doesn't end up with a blank or wrong gender later.

The registration tests fill in the form, sign up, and check the token, session and telephone that end up in SharedPref. None of them cover gender when the user leaves the radio group alone. The form starts with "Pria" checked, so the backend should receive "LK". After that, the profile tab in MapsActivity should render the gender as "pria", and the EditProfileActivity should come up with rd_pria checked. If any of those steps maps the value differently, nothing would catch it today.

I'll add a test in RegisterTest. It calls fill with a name only, clicks btn_signup, and waits for MapsActivity to start. It then reads the second user's "gender" from the fake backend state. I'm assuming the second entry is the new registrant, which should be checked against the fixture. Next it starts MapsActivity, selects navigation_profile on the BottomNavigationView, and lets the UI settle. It asserts that the decor view's texts contain "| pria |" and that EditProfileActivity has rd_pria checked. This needs imports for BottomNavigationView, RadioButton and EditProfileActivity.